Every publish task (comment, forward, picture forward, text post) carries its own copy of the same request handling: keep the current request, send it, turn an exception into a failure, ignore stale answers, and set state 4 or 5 on success or failure. The copies can drift apart. The handling should live in one place so each task only builds its request. Behaviour, including the order of success callbacks, must stay the same.

CommentPublishTask implements LoadListener and keeps a currentTask field. It wraps currentTask.send(this) in a try/catch that sets state 5 and calls notifyFailure with ErrorCodes.fromException. In onFailure and onSuccess it acts only when the request is the current one. On success it sets state 4, calls notifySuccess, and then calls PostEventLogger.recordPost. ForwardPublishTask, PicForwardPublishTask and TextPublishTask repeat this almost word for word. ForwardPublishTask differs only in that it also completes the FORWARD guide after the event log. I will move the field, a protected send(request) and both LoadListener callbacks into PublishTask. For the forward case I will add an empty onSent() hook that runs after recordPost.

I prefer a hook to letting ForwardPublishTask override onSuccess. An override would copy the stale-request check again and could get the order of listeners, log and statistic wrong. The currentTask field in the base becomes an ApiRequest, because the subclasses used different request types. The state codes 4 and 5 now belong to the base, so its doc comment needs updating. Each subclass drops its fastjson import and its implements LoadListener. A test should check three things. An exception thrown by send gives state 5 and a single failure. An answer for an older request changes nothing. On success the listener is called before the post is logged, and for a forward the guide is completed after both.